The sound settings offer no way to choose the notification sound, so reminders always use whatever the channel was built with. Users want a "Звук уведомлений" choice that is remembered on the device, kept in their profile, and heard on reminders.

The new sound pickers and the existing profile actions, including saving an edited deadline, are meant to go through one shared launcher, ProfileActionLambda4. It probably selects the job by a kind number; kind 0 saves the edited deadline. That launcher builds every job the same way: the usual arguments, then a continuation slot, then the kind. It refers to this job as SaveDeadlineCoroutine. Today DeadlineActionJob only takes profile, deadline, loadingState and kind, and it has no such name, so the launcher cannot build it. Inside invoke, it runs the work in runCatching and clears the loading state whether or not the work fails.

I will not change the primary constructor or the existing callers. Instead I add a typealias and a secondary constructor that ignores the continuation and delegates with the same kind. invoke stays as it is. The same pattern is needed for AddPaymentAction and HomeActionCoroutine (sound kinds 11 and 12), along with store aliases and channel refreshes. A test should check two things. First, the five-argument form behaves like the four-argument one. Second, kind 0 still clears the loading state when the save throws.